The fire (moxibustion) screen no longer lines up with HealthContract. FirePresenter and FireFemaleFrag need start/stop, status refresh, resume, record and remark uploads, and toast or dialog callbacks. The contract still declares step, timer and day-selection methods from another feature. The contract should describe what the fire screen actually uses so the pieces build and fit together.

Right now HealthPresenter declares record(steps, distance, toDev), startTimer/stopTimer, save, loadData, clear, refresh and selectDay. HealthView declares loading, empty and error callbacks plus isInRange, updateRange and showDate. None of that matches the fire screen. FirePresenter implements HealthContract.HealthView and calls things like exitFiringMode, showZeroTimeToast and showHighTempConfirm on its HealthPresenter field. The fragment, probably acting as the HealthPresenter side, calls validateAndStart, applyFireParams, refreshFireStatus, resumeFire and uploadRemark. The role names are inverted, but the other files already depend on the interface names. So I am replacing the method sets and leaving the names alone.

The callback side gets enterFiringMode and exitFiringMode, onConnectionStateChanged(int), onFireStatusChanged(temp, total_time, remain), and the toast and confirm methods. The worker side gets validateAndStart and its boolean, applyFireParams for the confirmed high-temperature path, stopFire, refreshFireStatus, resumeFire, uploadFireRecords and uploadRemark. The Javadoc on HealthView still mentions isInRange and needs updating. Tests should check that validateAndStart returns false and fires showZeroTimeToast when intensity is 0 or less. They should also check it returns false and fires showHighTempConfirm when minutes are 40 or more.